The package store API interface is hard to read and maintain. Its endpoint annotations, parameter annotations and return type carry unclear names, so nobody can tell at a glance that these are plain HTTP calls or what each parameter is for. We want the interface written in the ordinary vocabulary of the HTTP client library the app already uses, so it reads like any other API definition. Behaviour must stay exactly the same: the same six endpoint paths, each request object still sent as the body, and the item and package IDs still filled into their paths.

Today each of the six methods on PackageApi is marked with `@murmurhash3_x86_32(RemoteActionCompatParcelizer = "...")` holding its endpoint path. Each returns `nanoTime<...>` wrapping the matching response model. The request argument carries `@bytesToStringUppercase`, and the two ID arguments carry `@MapUtils(write = "itemID")` and `@MapUtils(write = "packageID")`. These names say nothing about their role. What each one does has to be worked out from the interface's own comments. Those comments say every call posts its request object as the body, and that the annotation name on the String argument must match the braces in the path exactly.

That is enough to map each name to its meaning. The method annotation is a POST with the path as its value. The request annotation marks the body. The ID annotation is a path substitution keyed by name. The wrapper type is the library's Call. A sibling API interface is being reworked the same way: its endpoint moves to `@GET("{hash}")` returning `Call<...>`, alongside Header and Path, which already come from retrofit2.http. So I will import Call, Body, POST and Path from retrofit2 and rewrite the six signatures with them. I am not inventing local aliases or wrapper types, because that would keep the interface just as opaque. The response types and the request types BaseStoreRequest, RequestPostTempOrder and RequestPostPackageDeleteId stay as they are.

The details that matter are the strings. The six paths must be copied exactly, including their leading slash, so URL resolution against the base URL does not change. The Path values must be `"itemID"` and `"packageID"` with that exact casing, because a mismatch with `{itemID}` or `{packageID}` fails when the method is first called. getPackageItemInfo and getPackageInfo keep their argument order, path ID first and body second, so call sites do not move. The old code sets nothing like an encoded flag on these path arguments, so I add none. IDs are encoded as normal, unlike the hash in the live API.

Anything that currently imports the old annotation and type names into this file still needs a look once the retrofit2 imports are in place. Callers that invoke enqueue or execute on the returned value also need checking. If the old wrapper exposed differently named methods, those call sites must move to Call's API at the same time. Probably they already go through shared helpers that are being updated in the same sweep, but I will confirm that across the project.

A test should run the service against a mock server. For each method, it should check that the request is a POST to the expected path, and that the two ID methods substitute their argument into the path segment. It should also check that the request body is the serialized request object. Finally, calling the two ID methods should not throw, which confirms the Path names match their placeholders.